Some error paths in the task screen still go through a separate single-purpose handler object whose only job is to drop an error. A maintainer wants that behaviour available as a plain static member on the fragment, so call sites can point at it directly. What the handler does must not change: the error is still silently discarded.

The comment I am writing points to TaskMainFragmentThrowableHandler as the thing whose behaviour this reproduces: a handler that drops the error. I should check how that class is used before I move its callers. The same consolidation is under way elsewhere. Other fragments and view models are getting companion-object functions marked @JvmStatic, some of which log (for example through PrintLog.printException) and some of which do nothing. So I add a @JvmStatic ignoreThrowable(e: Throwable) with an empty body to the TaskMainFragment companion, next to FRAGMENT_TAG. @JvmStatic keeps it reachable as a static method from Java callers or from method references.

I deliberately keep it a no-op rather than adding logging. The goal is the same behaviour, and logging here would be a new side effect. Call sites that currently build the handler object need to be switched over, probably in Java code or in the view model. Once nothing refers to the old handler, it can be deleted. A test should check that calling ignoreThrowable with any Throwable returns normally and does not rethrow.